When the marketing service asks the app to show the message center while Home is on screen with its navigation drawer open, the message center fragment comes up but the drawer stays open over it. The user has to close the drawer by hand to see the inbox that was just requested. The drawer should close whenever the message center is shown this way, so the requested screen is actually visible.

This behaviour should be covered by an app-level test. The app tests should also stop leaving a launched app running into the next test.

In the marketing app test I launch the app for a user who has already decided on marketing, so no primer is shown. Home then comes up with the `DrawerLayout` (R.id.drawerLayout) open at `GravityCompat.START`, and the test waits for that before going on. I can trigger the request the way the SDK would, by calling `showMessageCenter(null)` on the `DefaultMessageCenterStreamer` that `MarketingComponent.instance.messageCenterStream()` returns. The `MessageCenterFragment` does get resumed, but nothing on that path closes the drawer. The fix probably belongs in whatever in Home or the main activity collects that stream and navigates: it should close the drawer as it shows the message center. That code still needs a look before I decide where the call goes. Putting it there is better than closing the drawer inside the fragment, because only Home knows it has a drawer.

The test needs to fix the order of events. It waits until the drawer is reported open, makes the request, waits until a resumed `MessageCenterFragment` is among the activity's fragments, and then asserts that `isDrawerOpen(GravityCompat.START)` is false. Passing `null` covers the case where no specific message id is given.

These tests all launch `MainActivity` through `launchApp()`, and a launched activity currently lives past its test. A leftover snackbar, a pending Compose dispatch or an active subscription could then reach the next test, and the message center stream is a likely source of exactly that. So `launchApp()` remembers its `ActivityController`, and a `closeApp()` helper pauses, stops and destroys it, then idles the main looper. This test class's `@After` becomes `closeAndLand()`, which closes the app before `UAirship.land()`. The other app test classes get the same `@After` call.